When the setup step of DownloadGroupPermissionTMBean fails during creation, the error is only printed and the bean is still handed out. The failure then surfaces later, on the first call that needs the context. Setup failures should instead stop the bean from being used at all.

Right now the @PostConstruct method ejbCreate calls _setupUtil.setupEnvironment() inside a try block. The catch block prints "While creating Bean" plus the message to System.out and swallows the exception. The Javadoc even says so: the bean is still created, and the problem shows up on the first call that needs the context. That puts the error far from its cause. If I throw a system exception from the lifecycle callback, the container should discard the instance instead of handing it out for calls.

Wrapping the exception in an EJBException fits here because it is unchecked and lifecycle callbacks cannot declare checked exceptions. I'll keep the println so the existing log line stays, add the import, and rewrite the Javadoc to describe the new behaviour. A test should make setupEnvironment throw and then assert that ejbCreate throws an EJBException whose cause is the original exception.